The VOD category feed request helper is full of casts that do nothing. The results of `Result.Success(...)` are cast to the type they already have, and Gson's typed `fromJson` result is cast again to the same type. The compiler warns about these, and they make the parsing path harder to read. The helper should read cleanly and build without these warnings, with exactly the same results.

Today `vodFeedRequest` reads the response body and branches on `T::class == String::class`. The string branch wraps an unchecked cast of the raw string in `Result.Success` and then casts that to `Result<PlaylistAPIResponse<List<VodCategory>>>`. The other branch calls `Gson().fromJson<PlaylistAPIResponse<List<VodCategory>>>` with a matching `TypeToken`, casts the result to the nullable response type, and casts the `Result.Success(itm)` inside `let` again. `fromJson` with an explicit type argument already returns that type. `Result.Success(...)` already infers its argument's type. So the outer casts are redundant. I drop them and keep the raw-string cast inside `Success`, because it is the only thing that gives that branch its type. That cast's behaviour is separate from this cleanup. The same redundant pattern sits in the other feed and sign-in helpers and in the podcast requests, so I tidy them the same way.

Nothing at runtime should change. A JSON `null` body still goes to `Result.Error(api.defaultErrorMessage)` through `resp2?.let`, and parse exceptions still fall through `runCatching`/`getOrNull()`. The risk is type inference. Without the casts, the `if`/`else` and the elvis with `Result.Error` have to unify to the function's declared return type. I need to check how `Result` and its subclasses are declared, probably with `out` variance, to confirm this. A test should cover three cases: valid JSON gives `Success`, malformed JSON gives `Error`, and a literal `null` body gives `Error` with the default message.